Tests cannot reach inside LibraryViewModel. Its content repository, its mutable UI state and the step that restores the saved filter are all private. So a test cannot seed state, stand in for the repository, or run filter restoration directly. These members should be open to tests so the filter and restore logic can be checked on its own.

LibraryViewModel keeps contentRepository as a private constructor property. uiStateFlow is a private MutableStateFlow that starts on ComicFilter.Comic with an empty query. updateComicFromStore is a private suspend function. It reads the saved filter once through FilterMappingFlow and PreferenceValueFlow, and a null result leaves the current filter alone. A test can only observe all this indirectly. It cannot set an initial state, check which repository is in use, or call the restore step and then look at the resulting filter.

I am taking the simplest route and dropping the private modifier on these three members. The same is being done across other view models, such as WebLoginViewModel, CalendarPreferenceViewModel2 and BillingViewModel. Putting a narrower test-only accessor in one class would break that pattern. A test should pin down two things. With a saved filter, calling updateComicFromStore switches uiStateFlow to that filter. With no saved filter, the Comic default stays. The downside is that callers can now write to uiStateFlow directly, so any UI code that uses it still needs a look.